The workout screen only cleans up when the user presses back. If the system ends the screen some other way, the workout timer keeps ticking and the audio player is never released. That wastes resources, can leave sound or callbacks running against a dead screen, and may leak the player. Whenever the workout screen goes away, by back or otherwise, the timer should stop and the audio player should be freed, whether or not anything was ever played. Tests should cover both paths.

Today the back handling in Workout stops the video and the audio player and finishes the activity. The existing test checks that the timer stops advancing after back. Nothing handles the activity being destroyed without back. From the test's expectations I infer the timer is driven by myHandler posting updateTimerMethod, and the handler keeps reposting after the screen is gone. The mediaPlayer is also never released. Back is only one way out. The system can end the screen on its own, so the cleanup belongs in a lifecycle callback that runs in every case.

I'll override onDestroy to remove updateTimerMethod from myHandler and release mediaPlayer if it isn't null, then call super. Putting this in onStop or onPause is an option, but release is final. Doing it there would break returning to the screen, so onDestroy is the right place. After back, onDestroy still runs. The back handler already stops the player, and releasing a stopped player is fine. Removing callbacks that were never posted is harmless, which covers the case where nothing played. The null check guards a screen destroyed before a player exists. I'm not changing the back handling itself.

For the test, I need the ActivityController kept as a field so the test can drive destroy, rather than only keeping the Workout instance. The renamed test keeps the back assertions and checks the timer is frozen. It then destroys the controller and asserts the ShadowMediaPlayer state is END. A third run opens the leg category, presses play, reads the timer, and destroys without back. It then checks that the player is in END and that the timer shows the same value five seconds later.